The transfer screens, and other asset screens, open pages in Activity_Property_View by passing bare integers such as 9, 13 and 15 to My_Property_Config.startFragmentActivity. Nobody can tell from the call which page opens, and a wrong number goes unnoticed. Each call should name the page it opens, so the code reads clearly and the same page is always requested the same way. Which page opens must not change.

Today FragmentTransfer asks for three destinations with literal ints. It passes 9 when the coin picker opens with type "Transfer", 13 for transfer history with the coinId, and 15 for the result page after a successful transfer. That last call is followed by posting Event 50. FragmentNewTransfer, FragmentTransferEx, FragmentDeposit and FragmentAssetCenter use the same numbers, plus 4, 5, 6, 7 and 8 for deposit, withdraw, transfer, trade history and record detail. The numbers only mean something next to whatever switch in My_Property_Config or Activity_Property_View maps them to fragments, and that mapping is worth a look before I rely on it. The fix is to replace each literal with a named constant under My_Property_Config.ContactType. In this file those are BIT_SEARCH, TRANSFER_HISTORY and FRAGMENT_TRANSFER_RESULT.

I'm keeping these as constants, not a Java enum. An enum would mean changing the startFragmentActivity signature and every receiver that reads the value back as an int. Constants keep the call path as it is. The one real risk is a constant whose value differs from the number it replaces, so each value must equal the old literal exactly. A useful test pins these values: BIT_SEARCH is 9, TRANSFER_HISTORY is 13, FRAGMENT_TRANSFER_RESULT is 15, and the other names keep their numbers. It should also check that the receiving switch uses the same names, so the two sides can't drift apart. Bundle contents and the Event 50 post stay as they are.